The intro screen mishandles two headset cases. On phones below Android 12, finding the paired headset stops at a check for the Bluetooth "connect" permission, which those versions do not have, so the headset is never found. When the app cannot open a serial socket to a found headset, that failure should be reported and the link should not count as connected. Otherwise the next launch may not offer the headset again. Older phones should find the headset without a permission prompt, and a failed socket should leave the service free to retry.

In the intro's device poll, each bonded device's name is read only after a check for BLUETOOTH_CONNECT. If the permission is not granted, the poll returns with no retry and no dialog. That permission only exists from API 31. On API 30 and lower it is never granted, so the poll always returns early and the headset is never matched by name. I gate the check on Build.VERSION.SDK_INT >= 31. I do not want to add a permission request on older versions, because it cannot be granted there. The new test has to show that no permission request is made at all. If some other path in the intro still asks on older versions, it needs a look too.

The second problem is in BluetoothService. createRfcommSocketToServiceRecord can throw IOException, for example when the headset has no serial port record. The connect attempt then has no socket to work with. The service should report the failure and fall back to STATE_NONE instead of staying in a connecting or connected state. I still need to check what the service's ConnectThread does with that exception today. Probably it ends up holding a null socket while its state says something else, and that blocks the next hand-over.

For the first test I lower SDK_INT to 30 with ReflectionHelpers and restore it in a finally block, so later tests are not affected. The test also leaves BLUETOOTH_CONNECT ungranted, which is exactly the case that fails today. It asserts that getLastRequestedPermission is null and that the intro still moves on to the main screen.

For the socket failure, Robolectric's default device shadow hands back a working socket. So I add a small ShadowBluetoothDevice subclass whose createRfcommSocketToServiceRecord throws, and apply it only to that test through @Config. The connect attempt runs off the main thread. Instead of sleeping, the test joins every thread whose class is named ConnectThread, which relies on that class name staying as it is. It then asserts that mState is STATE_NONE. It launches the intro a second time and checks that it reaches the main screen again, which shows the failed attempt left nothing stuck.